The update check compares version names as plain strings, so the result follows character order instead of numeric order. For example, "1.10" counts as lower than "1.9". Users on a newer build can be wrongly blocked with the unsupported-version dialog, which cannot be dismissed. Users on an outdated build can also miss the warning. Version names need to be compared by their numeric components, so that the unsupported and warning thresholds trigger correctly.

Right now the unsupported and warning checks call String.compareTo between the threshold release and versionInfo.getVersionName(). That is lexicographic, so multi-digit components go wrong. "1.10" sorts before "1.9", and "2.0" sorts after "10.0". A user on 1.10 with an unsupported threshold of 1.9 gets the blocking dialog with allowCancel false and cannot continue. I'll add a small private static comparison that splits both strings on dots and compares component by component as longs, walking up to the longer length. Missing components count as zero, so "1.2" equals "1.2.0". Within a component I read leading digits and stop at the first non-digit, so suffixes like "3-beta" or "3rc1" compare as 3, and a wholly non-numeric part counts as 0. I use long instead of int to give headroom for large build numbers. I'm not pulling in a version library for this, since the helper is short and self-contained. The >= 0 semantics and the null checks stay as they are.

A test should pin down several cases. Numeric ordering across digit counts: 1.10 is greater than 1.9. Padding equality: 1.2 equals 1.2.0. Suffix handling: 1.2.3-beta equals 1.2.3. Equal versions should still trigger the dialogs, because the comparison is >= 0. It should also confirm that a current version above the warning threshold shows no dialog. Whether anything else in the project compares version names as strings still needs a look.